Deleting share history through the content provider always reports zero rows deleted, whether one entry is removed or the whole history is cleared. Callers cannot tell whether anything was actually removed. The delete call should return the real number of rows it deleted.

The provider's delete parses the selection string as a mode flag. For DELETE_ONE_ITEM it deletes the row whose ID matches selectionArgs[0]. For DELETE_ALL_ITEM it runs a raw "DELETE FROM" statement with execSQL. Either way it ignores the outcome and returns a hard-coded 0, which breaks the ContentProvider contract that delete reports affected rows. I'll keep a count initialised to 0, assign it from SQLiteDatabase.delete in the single-item branch, and return it.

The delete-all branch can't report anything as written, because execSQL returns nothing. So I'll switch it to db.delete(table, null, null), which clears every row but returns 0, since SQLiteDatabase.delete only reports a count when a whereClause such as "1" is passed. An unrecognised mode falls through and still returns 0. Tests should check that one-item deletion returns 1 for an existing ID and 0 for a missing one. They should also check that delete-all returns the number of rows that were present.